The flare glow particles keep their motion in a field named `color`, and a comment has to explain that it really holds the flare's velocity. Readers get misled by this. The field should say what it is, and the behavior of flares and glows should stay exactly the same.

In the glow update loop, each ColorCycle glow shrinks by deltaTime and is removed and released to debrisPool once its size reaches zero. Otherwise its `color` array is treated as a velocity. It gets a downward push of -6 times deltaTime on index 2 and is blended toward `wind` by a drag of 0.9 times deltaTime. Then it moves the glow's position. The aircraft selection code seeds that same array by copying the flare's velocity into it. Nothing about the array is a color, which is why the comment is there.

I'll rename the field to `velocity` in ColorCycle and update every reader and writer: the seeding copy in AircraftSelection, the reset-to-zero before release, and the integration loop. The explanatory comment then shrinks. Whether anything else uses `color` as an actual color (the colorTable index probably covers that) still needs a grep. A regression test should check that a spawned glow still follows the flare's trajectory and is zeroed when released.